Several screen managers each carry their own copy of the same API wrappers. Bank OTP verification, bank account deletion and listing, and OTP validation are among them. The copies are identical one-line calls, so every fix has to be repeated in each manager. The shared behaviour should live in one place that all managers inherit.

Right now ReAddBankAccountActivityManagerImpl overrides verifyBankOtpAPI with an identical body to VerifyAddBankOtpActivityManagerImpl's. Both just build an AuthBankRegOtpApi from accountNum, merchantId, card, mappingId and otp and call callAPI(context). The same pattern repeats elsewhere. deleteBankAccountAPI is copied in UpdateDeviceKeyActivityManagerImpl and BankManagementActivityManagerImpl, and validateOTP is copied in the two otp managers. I could hoist verifyBankOtpAPI only into AddBankAccountActivityManagerImpl, but VerifyAddBankOtpActivityManagerImpl extends AbstractActivityManagerImpl directly. AbstractActivityManagerImpl already holds the shared calls such as cardBalance, so it is the one common ancestor and the natural home.

I move these bodies into AbstractActivityManagerImpl, delete the overrides and their now-unused imports, and update its class comment. The interfaces that declare these methods probably need a look, so that @Override still matches and the implementations resolve through inheritance. A test should check that a ReAddBankAccountActivityManagerImpl still answers verifyBankOtpAPI with the same AuthBankRegOtpApi call.